The face type screen still depends on the old adapter and repository layer. It keeps its face-type list in the old item adapter type, loads face types through a repository that lives in a separate remote-service package, and builds its adapters and layout manager from the activity's old context field. The rest of the app's screens are moving to the shared adapter library, the identity repositories, and the base activity's current context field. This screen needs to follow the same conventions so it keeps compiling and behaving the same once the old types and field are gone.

FaceTypeActivity holds its face-type list adapter as a BaseItemAdapter<AVObject> from app.core.adapter. It creates a FaceTypeRepository from app.core.face.util.remote.service for loading types. In the setup code it passes appContext to FaceTypeAdapter, to the horizontal LinearLayoutManager, to SelectedLabelAdapter and to LabelNameAdapter. Sibling screens are being changed at the same time. MyDynamicActivity and AlbumActivity now use BaseAdapter2 from the adapter package and WrapperAdapter, and they pass mContext. DynamicViewBinder and AlbumAdapter read activity.mContext, and AlbumAdapter now extends BaseAdapter2. Leaving this activity on the old names would make it the odd one out, and it would probably stop compiling once appContext and the old adapter base are gone from BaseActivity and the project.

I keep the changes narrow. The faceTypeAdapter field becomes BaseAdapter2<AVObject>, imported from adapter.BaseAdapter2. The service field becomes an IdentityRepository from app.identity, next to the LabelRepository that already comes from there. I keep the field name faceTypeService so listeners and callbacks that reach into the activity don't have to change. Every appContext reference in setup becomes mContext. I could rename faceTypeService or wrap the list in an empty-state wrapper the way the other screens do, but neither is needed here. A horizontal type strip has no empty layout in the current code, so I leave that out.

I still need to check some code outside this activity. FaceTypeAdapter has to extend adapter.BaseAdapter2, or the assignment won't compile. Its itemClickListener field, which FaceTypeItemClickListener is assigned to, must exist on BaseAdapter2 under the same name, as the other screens suggest. IdentityRepository must offer the same face-type query methods the activity calls on faceTypeService. Those call sites are outside this hunk, so I need to confirm the method names and ResultObserver signatures match. BaseListAdapter, SelectedLabelAdapter and LabelNameAdapter keep their types, and only their context argument changes. mContext should be the same kind of Context that appContext was, so that layout inflation and theming in the label tag views don't change.

For testing, I open the face type screen and check a few things. The horizontal type list should fill from the repository, and tapping a type should still reach FaceTypeItemClickListener. The selected and selectable label lists should render with R.layout.laber, and multi-select mode should still work. A build check that nothing else in the project refers to FaceTypeRepository, BaseItemAdapter or appContext would catch stragglers.